ThemePickerContent stores its first constructor argument, `arrangement`, as an opaque `c0.Y_2`, so it is unclear what it holds. It actually carries padding for the theme picker's layout. It should be typed as Compose's `PaddingValues` so readers and callers know what to pass.

Right now the `arrangement` field and the matching `arrangementSpec` constructor parameter are declared as `c0.Y_2`. That type name says nothing, even though the value is used as layout padding when the picker lays out its content. I am changing both the field and the parameter to `androidx.compose.foundation.layout.PaddingValues`. The other fields and the constructor's other parameters stay as they are. I am leaving the field name alone so existing accesses still compile, though the name "arrangement" is probably misleading and worth revisiting separately.

Every place that constructs ThemePickerContent or reads `arrangement` still needs checking. Each must pass or expect a `PaddingValues`. Otherwise the field ends up typed one way and used another, and the code fails to compile. The body of `j` should keep handing the value to the same layout call. A test should confirm that a constructed instance stores the given padding and that the picker renders with that padding applied.